When a report request fails with an exception whose message is not a report resource key, such as an unexpected runtime error or one with a null message, the report view breaks or shows a meaningless error. Any failure should show a sensible error page, and the exception itself should be logged.

Today the catch block in ReportViewAction logs only a fixed string at level 3 through NmsLogMgr.POLLERR.log and drops the exception. It then passes e.getMessage() straight to getErrorActionForward as the error resource key. That works only for exceptions thrown on purpose with a report key as their message. A NullPointerException or NumberFormatException carries a null message or arbitrary text, which is not a key, so the error page gets nothing useful and the stack trace is lost.

I keep the convention that a thrown report key is the message. Before trusting it, I check that it is non-null and that getResources(request).isPresent for the request locale. Otherwise I fall back to the general "webclient.performance.reports.action.exception" key. I also log with fail(..., e) so the cause is kept. A test should confirm that a keyed error, like the unknown managed object case, still shows its specific message, "No such managed object."